The OTP type picked in the reseller form is stored in a field on the reseller screen with a vague name that hides what it holds. Anyone reading the submit call can't see that the value sent is the OTP type code. The field should be named for its purpose so the request stays easy to follow.

The reseller activity, MyReseller, keeps a public String lastInput. The OTP type dialog listener sets it to "1", "2" or "3" depending on which option is chosen. The submit click listener then passes reseller.lastInput into the reseller request, between the act argument and allowapi. The name says nothing about the value, so at the call site it looks like some leftover text input. I'm renaming the field to otpType. That matches the otpTypeField view and the comment in the dialog listener saying the code is sent to the server.

This is a pure rename, so the value sent and its position in the call stay the same. The declaration in MyReseller, the three assignments in OtpTypeDialogListener, and the read in SubmitResellerClickListener all have to change together, or the build breaks. I should also search for any other reads of lastInput, for example where the form is filled in for editing. If no option is picked, the field is probably still null, as before. A test should check that choosing each dialog option puts the matching code into the submitted request.